Joining the device's soft-AP Wi-Fi during the add-device flow is unreliable. After the screen is stopped and restarted, a ZMD_SAP setup shows the Beam "not connected" message. The network configuration we build does not seem to match the target SSID. The screen can crash when the configured-networks list is unavailable, and the joined check compares against stale connection info. The flow should join the right network, avoid crashing, detect the join correctly and show the right message after returning to the screen.

Today `apMode` is reset to 0 in `onStop` and nothing sets it back when the fragment starts again. A ZMD_SAP setup that goes through a stop/start cycle therefore behaves like Beam and shows the wrong not-connected toast. I will recompute it at the top of `onStart` from `addState.isAddBeam`: 0 for Beam, 1 otherwise. I will update the field comment to say so and keep the reset in `onStop`.

In `connectToTargetWifi`, `wc.SSID` is built by wrapping `targetSsid` in literal quotes. Later the configured-network loop compares SSIDs directly against `cfg.SSID`. `targetSsid` probably already carries the quotes Android expects, so wrapping it again gives a doubly quoted SSID that never matches. I still need to check where `targetSsid` is assigned to confirm this. I will assign it unchanged.

`getConfiguredNetworks()` can return null, for example when Wi-Fi is off, and the for-each loop then throws. An early return is the least invasive guard. After `enableNetwork` and `reconnect`, the success check reads `wifiInfo`, which is a snapshot taken before the switch, so it can never reflect the new network. I will query `wifiManager.getConnectionInfo()` at that point instead.

Tests should cover four things:
- after stop/start with `isAddBeam` false, the ZMD_SAP toast appears
- a null configured-networks list does not crash
- the configuration uses the SSID as stored
- the joined path runs when the fresh connection info matches `cfg.SSID`